When the alarm message screen is recreated, for example after rotating the device, it ends up holding two alarm message fragments. That happens because it always adds a new fragment on top of the one the system restored. The screen should keep exactly one, the restored one, so the list does not get duplicated or stacked.

In onCreate, NewAlarmMsgActivity gets the support fragment manager and begins a transaction. It then checks alarmMsgFragment and adds a new AlarmMsgFragment into R.id.alarm_msg_fragment_content if the field is null, and otherwise shows it. On any new activity instance that field is always null, including one recreated after rotation. But the fragment manager has already restored the previous AlarmMsgFragment into that container, so we end up with two fragments. The fix is to fill the field from fragmentManager.findFragmentById(R.id.alarm_msg_fragment_content) before the check. A first launch still finds nothing and adds a fresh fragment; a recreated screen takes the show branch. Since the fragment sits in a fixed container, looking it up by id is enough and a tag isn't needed. The comment should now describe both paths.

NewDeviceActivity has the same problem and gets the same lookup. NewOperationInfoActivity adds its tab fragments to one shared container, so there I tag them and look them up by tag. A test should set up each screen, recreate it, idle the main looper, and check that the fragment manager holds exactly one fragment.